The emoji list-item bindings still resolve their layout and child view IDs through unclear helper classes (res.LayoutIds, app.resources.ResourceIds) and look children up with an unclear y1.a_2 call. Other bindings in the project use the app's R class and the standard view-binding lookup. These holders should do the same, so that they track the real resources, read plainly, and behave like the rest of the project.

ListItemEmojiBinding currently takes its layout from LayoutIds.em_list_item_emoji and its child IDs from ResourceIds.itemImage, itemImagePlus and itemIndex. It finds each child with a_2.a(view, id). Before each lookup it stores the id, so that breaking out of the missingId block reports the first child that was not found. I want to keep that structure exactly as it is: the order of assignments and null checks, and the unattached inflate followed by addView only when attachToParent is true. I am only changing where the IDs come from and which finder is used. That means importing com.renmetia.toonapp.cartoonavatar.R and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById. That finder is generic over the view type, so the ImageView and TextView assignments should still compile without casts. I am not introducing a new local helper, because the stock androidx helper already does this job.

The same swap applies to the emoji category and emoji piece bindings. The piece binding's root cast happens between lookups, and that position stays where it is. The exit dialog binding moves from its own utility class to ViewBindings. The toolbar also gets a binding written in the same style. The old id holder classes and a_2 may become unused afterwards; whether anything else still refers to them needs a look before removal. A test should inflate each layout and check that bind succeeds. It should also remove a child and check that the NullPointerException names that first missing id.